Reporting a problem is broken because the view model, the repository and the `ToneApi` endpoint disagree on what a report is. The screen should be able to send a message, with or without an attached file, through the same request types the API takes.

`ReportProblemViewModel.reportProblem` takes a nullable `ProblemReport` and a `ReportDetails`, then reaches for `ReportProblemRepository.apiService`. The repository is an internal object that takes a non-null `ProblemReport` and calls `apiService.reportProblem` directly. `ToneApi.reportProblem`, though, is a multipart endpoint that takes a `MultipartBody.Part` and a `RequestBody`. So the wrapper types don't line up with the call, and the view model's nullable file can't flow through to a non-null parameter. The fix is to drop the wrapper types and use `MultipartBody.Part?` and `RequestBody` from the view model down to the API. I'd rather do that than add a conversion layer, because the wrappers add nothing and hide the optional attachment.

`clearData` ignores its arguments and only emits null. I still give it the same parameter types so callers can pass the same values to both. Making the file nullable in `ToneApi` and routing the repository through `safeApiCall` belong to the same move. Callers that build the parts probably need a look. A test should pin down that a null file is accepted and that `clearData` emits exactly one null.